Receiver registration goes through a custom ReceiverCompat helper, and the import path of that helper differs across files (compat, app.compat, h0). The payment listener and its siblings should register receivers through the standard AndroidX compat API instead, so the code resolves consistently and builds.

Right now PaymentClickListener3, just before it starts the payment screen, registers an e0_2 receiver for "card_error" with flag 4 by calling ReceiverCompat.registerReceiver, imported from compat. The same helper shows up in other files under different packages, such as app.compat and h0. So there are several paths to what is probably one utility, and that is fragile. androidx.core.content.ContextCompat.registerReceiver takes the same arguments: a context, a receiver, a filter and int flags. The call site can keep its shape, and only the import and the class name need to change. I'm choosing this over unifying the ReceiverCompat paths because it removes the dependency on a local helper altogether.

Flag 4 should keep its meaning. It probably matches ContextCompat.RECEIVER_NOT_EXPORTED, but that still needs a look. The same swap is needed in the other listeners, activities and fragment runnables that register "card_error", "update_myprofile" or "count_update" receivers. A few files also have import paths that need fixing, such as CardBrands and VisitStore. A test should check that the "card_error" receiver is still registered before the payment activity starts and that it still gets the broadcast.